When a queued document-listing message survives an app restart and is rebuilt from the persisted queue, it has no document manager. It therefore sends an empty list, and the documents never arrive. After a restart the queued listing should still fetch and store the user's documents.

The queue rebuilds messages by class name through newInstance and the no-argument constructor. Only the static message(manager) factory sets docManager. A CYMessageListDocuments rebuilt after a restart therefore has a null docManager, and prepareParams then treats the missing manager like a missing list and sends an empty list. In the same way, CYMessageSendDocument.processMessageResponse skips storing when its manager is null. The fix is for the no-argument constructor to start the manager itself through CYDocumentManager.startDocumentManager(CurrentApplication.getApp()) when docManager is still null. That keeps message() unchanged and avoids teaching the queue about managers. The prepareParams comment should then only mention a missing list. The null check there can stay, since startDocumentManager might still fail to give a manager.

The send-document message needs the same lazy start in processMessageResponse. I also want the queue thread to report an exception as Error then Terminate instead of swallowing it, so a hang shows up. A test should queue a listing, reset statics to mimic a restart, then process the queue. It should check that the queue drains and that a document file such as procedures/securite.txt lands in the Documents dir.